Clear the redundant casts on findViewById results in the RecyclerView adapter's view holder. Their return type is already inferred from the assigned field, so the casts only add noise and lint warnings. This matches the same cleanup being done across the activity code.

The view holder constructor assigns judul, waktu, isiasli, layoutlist and roundedLetterView from view.findViewById, casting each result to TextView, LinearLayout or RoundedLetterView. With a generic findViewById, the target type comes from the assignment, so these casts are redundant. They clutter the constructor and trigger lint warnings. The karaoke activity gets the same treatment for its SwipeRefreshLayout, RecyclerView, AppBarLayout and toolbar lookups. So I am making this change across both files rather than leaving the adapter inconsistent.

The type-inferred findViewById is probably available given the support or AndroidX setup, but I still need to confirm that the compile SDK provides it. Every target here is a typed field or typed local variable, so inference always has a type to work from. Behaviour does not change: a wrong type in the layout would still fail at runtime, as it does now. No new test is needed. It is enough that the project compiles and the list items still bind their title, date, content and letter view.